Several activities, including the service-content screen, still call the Umeng analytics SDK to track sessions in their resume and pause callbacks. We want these screens to stop reporting to Umeng. Their behaviour should stay the same apart from that, and they should no longer depend on the SDK.

In ServiceContentActivity, onResume and onPause exist only to call super and then pair MobclickAgent.onResume and MobclickAgent.onPause. The same pattern appears in AboutActivity, BaseNetActivity, RegisterActivity, LoginActivity and WangJiMiMaActivity. Since the overrides add nothing but the analytics calls, I can delete both methods and the import. The BaseActivity lifecycle then runs unchanged. I remove the two as a pair because the existing comment says they must stay paired, and leaving one behind would unbalance session tracking.

AddressListActivity is the exception. Its onResume also rebuilds requestJson so the list reloads each time the screen comes back. There I drop only the MobclickAgent line and keep the override, and remove onPause. Once these screens are done, I still need to check for any remaining Umeng references, for example in the application class or the build setup. A useful test is that each screen still resumes and pauses cleanly, and that the address list still refreshes on return.